The my-task detail screen no longer fits the shared activity base, whose setup hooks now go by different names, so its title bar, view, listener and data setup need to line up again. Two behaviours are also wrong. After verifying a task and choosing to report cash, the cash report screen opens without the order it needs. Refreshing on a new location fails to cancel the detail request still in flight. Both should work: the report opens for this order, and the pending request is cancelled.

The screen overrides initTitleBar, initViews, initListeners and loadData. The sibling screens are moving to initToolbar, initView, initListener and initData, so the base class has probably renamed its hooks. I rename the four overrides to match. The bodies stay as they are, and the @Override annotations will tell the compiler if a name is still off. The rest of the project still needs a look for any screen that keeps the old names.

In onActivityResult, a 10013 result with "flag" false starts PostTaskCashAct with an "orderId" read from the returned intent. The list screen already opens PostTaskCashAct with the full OrderInfo under "data", and it now keeps its own confirmOrder instead of trusting the result. So PostTaskCashAct probably reads "data" and never sees "orderId". This screen already holds orderInfo, so I pass that under "data" and update the comment to match. I prefer this to having the confirm screen echo an id back, because that would still give the report screen only an id when it wants the object. The precondition that data is present on RESULT_OK stays, since the flag is still read from it.

In the location event handler, when a request is pending, the code cancels requestTag + requestSeq. My guess is that loadOrderDetail tags its call with the current sequence and then increments it, so the live tag is requestSeq - 1 and the cancel misses it. I still need to confirm that order of increment before committing. The qualification list gets the same fix. A test should check that a location event during a pending load cancels that exact tag. It should also check that a 10013 result with flag false opens the cash report carrying this screen's order.